Some names in the client code are misleading. The class comment calls the class "qualsClient" with the wrong capitalisation. In forgotPass, the result flag is named as if it tracked login status, but the method only reports whether the server accepted a password-reminder request. Readers should be able to trust these names, and behaviour must not change.

In forgotPass, a boolean starts at false and is set to true only when the line read back from the server equals SUCCESS_MESSAGE. That value is what the method returns. The variable is called loginStatus, probably because the method was copied from the login path. Nobody logs in here, so the name misleads anyone reading or changing the method. The Javadoc also writes the class name in lower case, which does not match the QualsClient declaration. I am making the same kind of cleanup in QualsConstants, QualsButton and QualsBoard, where I replace unclear names such as pot, tmp and example.

I am renaming the local variable to accepted rather than adding a comment, because a comment would still leave the misleading name in the code. The rename stays inside the method, so the public signature and every caller are unaffected. The exception path and the cleanup in the finally-style block should keep the same flow. A test should check that forgotPass still returns true only on SUCCESS_MESSAGE and false on any other reply or on a connection failure.